In `Digester`, the two hash methods put the final long into a local named `hash` only to return it on the next line. Other mixer classes have the same pattern. Each method should return its expression directly, so the methods read more cleanly and cannot change behavior.

Two methods in `Digester` end the same way. Each assembles a long from a mix of `h2`, `h` and `h3`, stores it in a local `hash`, and returns that local immediately. The mix rotates `h2` by 6 in one method and by 20 in the other. The rotated, xored int is shifted into the high word, and `h2` masked with `0xFFFFFFFFL` fills the low word. The local adds nothing, since it is never read or changed in between. The same cleanup is happening in the mixer classes. I want the same expression returned directly and nothing else touched.

Order of evaluation matters here. The cast to long must still apply to the whole xor before the shift by 32. The mask must stay in place so a negative `h2` cannot sign-extend into the high word. The comment above the return in the first method still describes the masking, so I keep it. No test is needed beyond the existing ones, which should still produce the same hash for the same input.